The clipboard panel code has leftover throwaway locals that add noise and hide intent. In the view-holder creation path, one is never used. In the slide limit, one is a pointless alias. The remove-click handler copies the adapter into an extra variable. Clean these up without changing behavior.

In ClipboardPanel, onCreateViewHolder assigns context to panelContext and never reads it, so that line can simply go. getSlideLimit copies itemView.getContext() into context2 only to pass it straight to AppHelper.dpToPx with 144.0f. Inlining the call keeps the same value and reads more plainly. Neither change affects what the holder or the slide limit does.

RemoveClickListener has the same pattern. It copies clipboardPanel.adapter into adapter2, null-checks it, and calls notifyItemRemoved on it, but the next call, notifyItemRangeChanged, already goes through clipboardPanel.adapter directly. I'll check and call the field directly throughout, so the code is consistent. After that the RecyclerView import is unused and should go. This is probably fine only if the field isn't reassigned concurrently during the click handler, which is worth a quick look. No new tests are needed; the existing remove behavior, notifying removal at i and then rebinding the rows after it, should stay as it is.